The face match check in FaceMatchHyperActivity compares the live selfie against the POI front image, but it sends the request to the 256-variant face match endpoint instead of the standard one. It should go to the standard face match endpoint so results line up with the rest of the face match flow.

Right now the call to HVNetworkHelper.makeFaceMatchCall in this activity passes HypervergeConfig.FACE_MATCH_URL_256. It passes the live imageUri first and session.getPoiFrontImgUri() second, along with parameters, headers and BrowseFacesHandler. The comment notes that, unlike the other comparisons here, no FaceMatchMode is given. The cause is simply that this one call names the 256 URL constant. The fix is to point it at HypervergeConfig.FACE_MATCH_URL and leave everything else in the call as it is.

I'm not adding a mode argument or changing the image order, because those are separate behaviours and the comment documents them on purpose. Other files in this change are being updated too, for example a renamed permission callback and a different dialog callback. Before settling, I still want to check that FACE_MATCH_URL exists in HypervergeConfig and that the remaining callers of FACE_MATCH_URL_256 are intended. A test should check that the request URL is FACE_MATCH_URL, with the live image first and the POI front image second.